The bilateral filter renderer and several other filter renderers no longer build against the current renderer API, because their named arguments don't match its parameter names. Update the call sites so the filter module compiles again without changing what any filter renders.

In the light-weight bilateral renderer, the spatial kernel is uploaded as a Uniform1fv built with the named arguments floatBuffer and size. These names presumably no longer exist on the Uniform1fv constructor, which now appears to take value and count. The same kind of mismatch shows up elsewhere. drawArrays call sites pass samplers, uniforms, attributes and render instead of samplerSettings, uniformSettings, attributeSettings and renderSettings. Sampler is built with unit and id instead of index and texture. toVec3 is called as a free function where it now appears to be an extension.

I'm keeping named arguments rather than switching to positional ones. With named arguments the compiler pins each meaning, such as GAUSSIAN_MASK_SIZE being a count and not a byte size. This matters because the comment requires exactly that many floats to match spatialKernel[MSIZE]. Behaviour must stay identical: the same buffer and the same count of 5. A render test comparing the bilateral output before and after, plus a plain compile of the module, should be enough. I still need to check the remaining renderers for the old names.